Adding a sensitive word from the admin side currently fails outright: the service method for inserting a word is still an unimplemented stub that throws an exception, so administrators cannot grow the sensitive-word list at all. Creating a word should work. Blank or whitespace-only input should be rejected with a clear message, and a word that already exists should be refused with a message naming it. New entries need an id, the word stored without surrounding whitespace, their first-character index filled in, and should be enabled unless a status is given.

Right now insertTbStaSensitiveWords in the service just throws UnsupportedOperationException, so every create request from the admin API blows up. The other operations delegate to TbStaSensitiveWordsMapper, and the mapper already has an insert method, so the missing piece is the business logic in front of it: validation, duplicate checking, and filling the fields the caller doesn't supply.

I'll trim the incoming word with commons-lang3 StringUtils and return an AjaxResult error for empty input rather than throwing, matching how the method already returns AjaxResult. For duplicates I'd rather not add a new mapper query, since that means touching the XML. Instead I can reuse selectTbStaSensitiveWordsList with a TbStaSensitiveWordsDto whose keyWords is the word. That filter is probably a LIKE match, so I must compare each result exactly with equals, otherwise adding "ab" would be blocked by an existing "abc". The id comes from a SnowflakeIdWorker, which I'll inject; it's worth checking that it is actually a Spring bean in this module. The index word is the first character, and I'll take it by code point with offsetByCodePoints so a leading supplementary character isn't split into half a surrogate pair. Status defaults to 1 (enabled) only when null, so an explicit disabled value is kept. I also store the trimmed word back onto the entity.

Edge cases worth testing: null word and whitespace-only word both return the "敏感词不能为空" error; an exact existing word returns the "already exists" error containing the word; a word that is only a substring of an existing one inserts fine; the saved entity has a non-null id, trimmed word, correct first-character index (including an emoji or supplementary character), and status 1 when omitted but the given status when supplied. A zero-row insert should yield an error result.